The KCB value bar on the fenshi page and the KCB page itself still rely on older helpers for the fund URLs, the current KCB stock, the price data ids and the quote data holder. These helpers are being retired. The two views also read the current stock through different properties: the bar uses stockInfo and the page uses currentStock. Both should move to the project's current equivalents and read the KCB stock from one place, so they cannot disagree. What the bar shows must not change: name, price, change, change rate and market value in "亿", each in its server colour.

The bar works like this today. `loadOperationInfo` gets the operation URL from `UnifyUrlManager.getUrlById` on a background thread and fetches it synchronously. `mUrl` comes from the same helper. The quote ids come from `SelfCodeDpVoerLayUtil.DATAIDS_DP_PRICE`. When a response arrives, each column's colour is copied into the holder with `setIntValue` and its text with `setStringValue`, but only when strings and colours line up and reach the target row. The render step reads them back with `getStringValue` and `getFlag`. The stock list is built from `KCBZStockInfoManager.getInstance().stockInfo`. `KCBPage` asks the same manager for `currentStock` to decide whether to show the index chart. So the bar and the page reach the KCB stock through two different properties. If those ever disagreed, the value bar could be quoting one stock while the chart showed another, or the chart could be hidden while the bar still requested data.

What is needed is to move both views onto the current helpers. `ResourceManager.getUrl` takes over from the unify-URL lookup. `QuoteDataIds.DP_PRICE` replaces the old id table. `KcbManager.kcbInfo` becomes the single source for the KCB stock. The holder accessors become `getValue`/`getColor` and `setValue`/`setColor`, which describe what they hold: the display string and the server colour code that `HexinUtils.getTransformedColor` turns into a real colour.

I considered keeping the old classes as thin forwarders, so this file could stay untouched. I am not doing that. It would leave two names for each concept, and it would keep the stockInfo/currentStock split alive. That split is the part that is actually worth fixing. Renaming at the call sites is mechanical and reviewable. The page and the bar then both read `kcbInfo`, so the visibility check and the quote request agree by construction.

Several behaviours must stay exactly as they are. The name at `ids[5]` still falls back to `KCB_NAME_DEFAULT` when it is empty or equals the default dash, so `mNameFromServer` is never empty. The render still runs only when the holder's size equals `ids.size`. A column whose string and colour arrays differ in length, or are too short for `targetIndex`, is still skipped silently and leaves that id unset. When `kcbInfo` is null the stock list is an empty `ArrayList`. In `KCBPage`, the same null stops `fenshiLayout` and hides the index area. The market value keeps its "亿" handling, which reformats only when the stripped text is numeric. One thing I need to confirm is that `QuoteDataIds.DP_PRICE` has the same ids in the same order as the old table. The code indexes positions 0 through 3 and 5 directly, so a reordering would put values in the wrong views without any error.

Beyond this file and `KCBPage`, other users of `KCBZStockInfoManager`, `UnifyUrlManager`, `SelfCodeDpVoerLayUtil` and the old holder method names probably exist and still need a look before the old classes can go. I also need to check that `ResourceManager` resolves `kcb_fund_url` and `kcb_operation_url` to the same addresses as before. The same goes for whoever sets `kcbInfo`: it must set it at the moments `stockInfo` and `currentStock` used to be set.

A test should feed a response with matching and mismatched string/colour columns. It should check that only the matching ones reach the holder, with `getValue` and `getColor` returning what was set. It should check the name fallback for an empty name and for the default. It should check that with `kcbInfo` null the bar requests nothing and the page hides the chart. With `kcbInfo` set, both should use that same stock.